The card front fragment holds its host in a field called mainActivity, yet that host is always a WalletCardFlipper, not the app's main activity. The name misleads anyone reading the fragment or the classes that reach through it. It should say what it actually holds.

CardFrontFragment casts container.getContext() to WalletCardFlipper in onCreateView and stores the result in mainActivity. It then reads displayMetrics.heightPixels from it to pick between the default, medium and small front layouts. The cast only works when the fragment sits inside a WalletCardFlipper, as the comment says. So "mainActivity" suggests a different activity from the one actually held. I am renaming the field to flipper, which matches its type, and I am not changing its type or when it is assigned.

The field has package-level access, so other classes in the package can read it. CardViewUpdater is one of them: its run method reaches through fragment.mainActivity for findViewById, qrBitmap, qrValue, price and updatedDate, and each of those uses needs the new name. Other code may still touch the field, which I need to search for before I rely on the build. Behaviour should not change, so the main check is that everything compiles. A simple layout test could also confirm that the height thresholds and the card updater still act as before.